On the reimburse detail screen, tapping the reimburse button asks for storage and camera permissions one at a time. As soon as any one of those requests is granted, the invoice screen opens, even if the other permissions are still missing. The invoice photo step then runs without everything it needs. The wanted behaviour is that each missing permission is asked for in turn, and the invoice screen opens only once all three are granted.

The tests should walk through this permission flow instead of granting everything up front. They should also cover leaving the invoice screen's camera without a photo and then retrying.

In ReimburseDetailActivity, the reimburse button checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It starts ReimburseInvoiceActivity with request code 99 only if all three are granted. Otherwise it asks for what is missing, probably one permission per request code 11, 12 or 13. The trouble is in onRequestPermissionsResult. For any of those codes, when grantResults is non-empty and the first entry is granted, it starts the invoice screen directly. So granting the first request skips the other two.

I could copy the three-permission check into onRequestPermissionsResult. That would be a second copy of the rule, and it would drift from the button's own check. Instead, on a granted result for 11, 12 or 13, I call performClick on btn_reimburse again. The button is already the one place that decides whether to ask for the next missing permission or open the invoice screen, so after the last grant it takes the path that starts the activity with code 99. The "request code 99 must match onActivityResult" comment moves to that one remaining call. A denial, or empty grantResults, still does nothing, so a refused permission cannot cause a request loop. The button is clicked again only after a grant.

ReimburseTest currently grants all permissions before the click, so it never exercises this path. I'll change it to click first. Then, for WRITE, READ and CAMERA in that order, it should assert that the next activity started for result has the action android.content.pm.action.REQUEST_PERMISSIONS. For each one it grants that single permission and delivers a result carrying the names and results extras. Only after all three should the next started intent be the invoice screen. That fixes both the one-at-a-time order and the "open only when complete" rule. If the button asks in a different order, the loop's order has to match it, so I need to confirm that.

In the refused-booking test for BK00011, I'll also cover the invoice screen's empty path. It cancels the first activity the invoice screen starts for result, probably the camera. It then taps next with no photo, when nothing is sent. Finally it taps retry before taking the photo as before.